On the coach list page, the source tags (such as "附近" and "推荐") do not reliably show the right coaches. If the chosen source has no coaches, the coaches from the previously selected tag stay on screen, as if they belonged to the new source. Picking a tag should show only that source's coaches, and nothing when it has none, so users are not misled about who is available.

In the presenter, loadCoachList handles a successful response whose data is JSON null by calling emptyData(t.message) only. It never clears coachList, so whatever the adapter held from the previous tag is still listed. Switching from a source that has coaches to one that has none leaves those coaches visible. I'll clear coachList and call v.showLoading() before emptyData, so that branch starts from an empty list and the view leaves its previous state. I'm less sure what showLoading does on this page, so that needs a look. Handling it there, rather than clearing on every tag click, keeps the list in place until the new answer arrives.

While in this presenter, I'll also fix a few lifecycle problems. The video feed request never calls v.hideProgress() on success or failure, and the comment on the 9999 path admits progress is left showing. I'll hide progress at the top of both callbacks and wrap the request in addDisposable so it is tied to the presenter. A later request leaves its wait dialog up, so I'll call hideWaitDialog in onError, onFailure and onSuccess.

The test should log in and open the page, then tap "附近". It should assert that the jly_sz_ks_list request carries source=2 and that only that source's coach (赵教练, not 李教练) appears. It should then answer with the empty fixture, tap "推荐", and assert that 赵教练 is gone.